In SlidePageView, a few local variable names make the code hard to read. These are the rotation delta in the page-turn calculation, the flag in the two item-insertion methods that records whether an item was placed before an existing one, and the loop variable in the item-removal pass. The names are misspelled or tell the reader nothing about what the variable holds. They should be renamed so each name says what the variable means. Behaviour must not change. This is a readability cleanup so the next person editing the layout and page-turn logic can follow it without guessing.

Several locals in this view have names that hide their meaning. In the rotation calculation, both the positive and negative progress branches store the difference between startRadian and endRadian in delpRotateRadin, then convert it to degrees for rotationY. The name appears to be a misspelling of a rotation delta in radians. In the two methods that add an ItemView to items, a boolean called map records whether the loop found an existing item with a larger position and inserted before it. If it did not, the item is appended. Nothing about "map" says that. In the removal loop over removeList, the variable titem is unclear, since the t prefix carries no evident meaning.

I'll rename these to deltaRadian, inserted and item. Each is local to its block, so the change stays within those scopes and needs no edits elsewhere in the file or project. A larger refactor would be merging the two near-identical insertion loops into one helper. That would alter structure, not just naming, so I'm keeping this to renames only.

The one case that needs a check is reusing the name item in the removal loop. In the insertion methods item is already a method-level local, and Java rejects an enhanced-for variable that shadows another local. So I need to confirm that the method holding the removal loop has no other local or parameter named item in scope at that point. If it has one, the compiler will say so and I'll pick another name. A field named item would be legal to shadow but still confusing, so that is worth a look too. The rotation branches each declare deltaRadian in their own block, so the identical names in the two branches don't clash.

Since behaviour must be identical, the test that matters is that the code compiles and existing behaviour holds. rotationY should be the same at sample progress values on both sides of zero. An info with a position lower than an existing item should still be inserted before it, and one with a higher position should still be appended. Removal should still detach each item, clearing its page view, and delete the stored record by page, position and folderId.